Several Robolectric job test classes each carry their own private copy of the reflection trick that resets the per-process layers.db, and two also carry identical copies of a helper that inserts a local tile-folder layer as test data. The copies can drift apart. Each test should instead reach one shared version from the launcher helper the tests already start from.

Today ImportJobsTest, BuiltinLayersJobsTest, LayersJobsTest and LayerManageJobsTest each define a private freshLayerDatabase. It uses reflection to make LayerDatabase's constructor accessible, clears LazyValue's "value" field on LayerDatabase.Companion, and sets "creator" to a lambda that calls that constructor. LayersJobsTest and LayerManageJobsTest also share the same private localLayer, which writes a 3/4/2.png tile under filesDir, initializes a LocalTileCacheLayer and inserts it with insertLocalCacheLayer. The bodies are copies of one another, and only the doc comments and one fully qualified Context name differ slightly. Every test already calls MainMap.open(), so the MainMap object is the natural place to keep both helpers as public functions. A separate utility object would only add another place for test setup to live.

In this class I delete the private freshLayerDatabase and call MainMap.freshLayerDatabase() before opening the map. MainMap needs Context, LayerDatabase and File imports. LazyValue is probably reachable without an import, since the test classes use it unqualified, but that needs a check. Other classes that still refer to LayerDatabase or LazyValue may end up with unused imports. Test behaviour should not change, so the existing tests passing as before is the check.